The generic `/service/{bean}/{method}` endpoint lets a client call any bean and any public method, including `getIntegratedDAO` on a service and methods on the `IntegratedDAO` bean itself, such as `query4map` with arbitrary SQL. Those calls should be refused with a clear "不允许调用的服务:" message. Separately, the Excel export needs to handle large result sets, around 40000 rows, and still produce one readable sheet.

Today the service dispatcher resolves the bean by name and the method by name, then invokes it. Its errors so far cover wrong parameters ("参数不对"), a missing method ("方法不存在:") and a missing bean ("No bean named"). Nothing stops a client from reaching the DAO directly or through a service's getter. I want a rejection that runs before invocation and covers both routes: the `IntegratedDAO` bean as a target, and any `getIntegratedDAO` accessor on another bean. The message should name the path in the same `/bean/method` form the missing-method error uses. Blocking only the bean name would leave the getter route open, and blocking only the getter would leave the direct route open. The exact matching rule, and whether it also needs to catch other DAO-type beans, still needs a look in the dispatcher.

For the export, I'm adding a `bigExcel` action to `DemoCommand` that exports `Collections.nCopies(40000, ...)` with one column. The test unzips the response and expects `getLastRowNum()` of 40000 on the first sheet, which is one header row plus 40000 data rows. This probably exercises a row-count or buffering limit in `exp2excel`, so that path needs checking to make sure large exports stay on a single sheet. The web test adds both new service paths to the existing list of bad calls, alongside the big-export assertion.